On the SafeWalk watcher screen, the walker's entry in the contacts capsule should show the walker's art stacked above the walker's initials, with both staying inside the entry's circle. Nothing currently guards this. If the art and the initials overlap, or either one spills past the circle, the watcher cannot tell at a glance whose entry is the walker's. Once the walker has made a first move, the watcher screen should reliably show that arrangement. The watcher job's test should fail whenever the art or the initials leave the circle, or the art stops sitting above the initials.

The watcher test in SafeWalkWatcherJobTest covers the journey itself. Alex starts a walk, Sam joins as watcher, and the participant status becomes 102. Once `waitingScreen` stops being visible after the walker's first move, the bar's back arrow leads to the stop dialog. Nothing checks what the watcher actually sees in `llContactContainer`. So the walker's entry can be drawn with its `ivTopIcon` art over the `tvInitials` text, or pushed outside the circle, and the test still passes. The layout itself probably needs a look alongside this check. The related dialog check in the link job test suggests that spacing and alignment are being tightened across these screens.

The check needs real measurements. Under Robolectric's default graphics, text tends not to take its true size, so an initials view could report bounds that make any assertion meaningless. I'll run this one test in `GraphicsMode.Mode.NATIVE` so the initials measure as they would on a device. I'll keep the other tests in the class as they are.

For the geometry, I'll take the container's first child as the walker's entry and treat its top-left square as the circle. The square's side comes from `R.dimen.sw_initials_size`, read through `getDimensionPixelSize`, so the test follows the dimension rather than a hard-coded number. Both the art and the initials have to be in the entry's own coordinates, not the window's. `ViewGroup.offsetDescendantRectToMyCoords` does that directly from a rect of the view's width and height, so I'll wrap it in a small private `at(view, ancestor)` helper. I prefer this over `getLocationInWindow`, which the terms dialog check uses. That suits aligning two views, but here I need to compare against the entry's own origin.

Timing is the main edge case. The art may become visible only after the walker's data arrives, and the entry may still have a layout pending. Asserting right after the waiting screen goes away could read stale or zero sizes. So I'll wait with `AppHost.until` until `ivTopIcon` is `VISIBLE` and the entry reports `!isLayoutRequested()`, and only then measure.

The test should pin three things: the circle's rect contains the art's rect, it contains the initials' rect, and the art's bottom is at or above the initials' top. This is one `assertTrue` over the combined condition, and it needs the `Rect`, `ViewGroup`, `GraphicsMode` and `assertTrue` imports. Allowing the art's bottom to equal the initials' top lets the two touch but never overlap. The rest of the journey, through the stop dialog and the walk back to home, stays exactly as it is.